The Robolectric tests that open SplashActivity and MainActivity leave those activities running after each test ends. The only cleanup is clearing sticky EventBus events. Screens from earlier tests therefore probably stay registered with EventBus, and a later test's posts can reach them. That lets results depend on test order and leaks activities across tests. UpdateCheckTest has no teardown at all. I want every activity a test starts to be finished and destroyed when that test ends, across StartJobsTest, MainTabsRulesTest and UpdateCheckTest. Each test should start from a clean slate.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup(). That includes StartJobsTest's own tests and its shared helpers main() and open(intent, type), plus MainTabsRulesTest and UpdateCheckTest. Nobody keeps the controllers, so nothing ever drives those activities through pause, stop and destroy. The @After in StartJobsTest and MainTabsRulesTest only calls EventBus.getDefault().removeAllStickyEvents(), and UpdateCheckTest has no @After. If MainActivity or another screen registers with EventBus on create or start, it probably unregisters only on stop or destroy. A live instance from a previous test would then keep receiving events such as JumpAppPositionEvent posted by a later test. aJumpEventOpensItsTab posts a sticky event before launching, so a leftover subscriber could react to it too.

The cause is simply that created activities are never torn down. The fix is to record every controller a test creates and close them all afterwards. Sprinkling finish calls into each test would be easy to forget, and several tests only hold the activity itself, not its controller. I'll add a launch(type) / launch(type, intent) helper on StartJobsTest. It builds with setup(), adds the controller to a static LAUNCHED list, and returns the controller. closeAll() walks the list, calls finish() on the activity and then pause().stop().destroy() on the controller. After that it clears the list and still removes sticky events, so the existing cleanup is kept. main() and open() go through launch too, so screens reached by following a splash intent are tracked as well. A single static place fits because the other test classes already import run, and MainTabsRulesTest also shown, statically from StartJobsTest. They can import launch and closeAll the same way.

There are edge cases to handle. A test may already have moved an activity through part of its lifecycle. The recreate test in MainTabsRulesTest is one example, and a screen that finished itself on skip is another. Lifecycle calls on such a controller may throw. I'll catch RuntimeException per controller and print it, so one bad close doesn't skip the others or turn a passing test into a teardown failure. Closing is not what these tests check. Passing a null intent to buildActivity for the no-intent overload should behave like the one-argument form, but I should confirm that with the Robolectric version in use. The list is static and shared across classes. That is fine as long as every class using launch calls closeAll in its @After.

The other files need small edits. MainTabsRulesTest swaps every buildActivity(...).setup() for launch, replaces its teardown body with closeAll(), and drops the now-unused Robolectric import. UpdateCheckTest gains an @After calling closeAll() and uses launch for MainActivity. It still needs Robolectric itself for buildService.

To verify, the existing tests should pass unchanged in any order. A good check is to run the MainTabsRulesTest jump tests after StartJobsTest in the same JVM. The shown tab should come only from the newly launched screen, with no stray subscriber from an earlier test reacting to the posted event.